The private helper in the item list fragments that turns a JSON array into list rows has a misleading name, ForgetData. It appends entries to the list, both for the initial fill and for load-more. It should be renamed to say what it does, consistently across all three fragments, so readers stop misreading it.

In ItemFragment1 the helper named ForgetData loops over the JSONArray it receives, builds map entries and adds them to data. It is called in two places. One is the initial-load path, right after data.clear(), where its return value is passed back up. The other is the result == 2 branch, which feeds it jsonArrayForLoad before notifyDataSetChanged and onRefreshComplete. "Forget" suggests discarding, and that is the opposite of what happens. The clearing is done by the caller, not by the helper. So I'm renaming it appendToData and changing nothing about its behaviour.

ItemFragment2 and ItemFragment3 each have their own copy under the same name, used the same way. I'm renaming those too so the three stay consistent. I'm leaving pulling them into a shared base method for another time, since their bodies probably differ in parsing. The method is private, so no callers outside each class need updating. The app only needs to compile, and a quick refresh and load-more check should show unchanged list behaviour.